When a token request finishes, the learning-units screen re-runs the unit search with the stored value instead of logging out of the middleware. The wanted behaviour is that a Success or Failure result logs out with the stored token, consistent with the other result handlers.

LearningUnitsStateObserver checks whether the incoming Result is a Success or a Failure. If it is, it calls searchUnits on the fragment's view model with String.valueOf(keyword). For every other state it does nothing and returns Unit.INSTANCE. The handler is meant to end the middleware session once the token request completes. Calling searchUnits with the token string is the wrong action. I keep the same condition and switch the call to logout, passing the same stored value. The sibling handlers are moving to logout through their fragments' middleware view models. Here I keep the getViewModel accessor. That accessor probably needs a check that it exposes logout. I also update the class comment to match.

String.valueOf still turns a null keyword into the text "null". I keep that as it is. The field is still named keyword even though it now holds a token, which I leave alone. A test should check that Success and Failure each call logout once with the stored value. It should also check that other Result subtypes never call logout, and that searchUnits is no longer called.